The callback classes in this package implement the project's own function interfaces (Action, ValueCallback2, ErrorCallback, and oddly named ones like a_2 and l_2). They cannot be handed directly to Kotlin code that expects standard function types. We want them to implement the standard Kotlin function interfaces, with the same dispatch behaviour, so the two sides interoperate without adapters.

ApiInvoker today implements ValueCallback2 and dispatches on `kind` inside invoke(Object). Kind 1 calls MapAttrs.isChanged, while kind 2 calls MiniMediaApis.onLaunchResult and the default calls onPickMediaResult. Those two cast the stored objects to Action and ValueCallback2. Every single-argument callback maps onto Function1 and every no-argument one onto Function0. So I switch the class to Function1, change the imports and the @Override comments, and retarget the casts to Function0 and Function1. The invoke signature already takes and returns Object, so the raw Function1 fits without other edits. The dispatch and the comment about casts being checked only at invoke time stay true.

This only works if the MiniMediaApis methods now declare Function0 and Function1 parameters. The same goes for every sibling class that referenced the old types. MultiActionRunnable, TripleArgSupplier, ContainerTask, MiniGameSupplier, EncoderCallback and MiniGameCallback all need the same swap, and ErrorCallback becomes Function2. The old interfaces are probably removable afterwards, but that still needs a check. A test should build an ApiInvoker of kind 2, pass it a Result, and confirm the Function0/Function1 objects reach onLaunchResult unchanged.